Every PK temp table operator, including the Oscar one, still casts the result of TX.__getConnectionSkipWriteArchiveCheck to DelegateConnection when it opens the insert connection. The cast is noise and can trigger redundant-cast warnings. I want these casts gone across all dialect operators, with the insert behaviour unchanged.

In the Oscar insert path, a try-with-resources opens a TXHandle with TX.notSupported("temp_insert"). It then gets a connection for the route through TX.__getConnectionSkipWriteArchiveCheck(route.getRouteKey(), false) and casts it to DelegateConnection. The cast only compiles cleanly without a warning if that method's declared return type is wider. It probably already returns DelegateConnection, or will return it alongside this work, but I still need to check that signature, because dropping the cast fails to compile if the return type is a plain Connection. I could widen the local to Connection instead, but the body probably relies on DelegateConnection-specific calls, so I keep the declared type and drop only the cast.

This is purely a compile-time cleanup. Resource closing order, forcing the route to master and the SQL built afterwards stay as they are. The same one-line edit belongs in the common operator and in every dialect subclass, so none of them keeps a stale cast. A test should confirm that the module compiles without redundant-cast warnings and that the existing temp-table insert tests for each dialect still pass.